The coroutine body that runs once the audio call's RTM connection is established refers to the coroutine runtime through short, unclear type names such as Pb.i_2, Wb.p_2, Nb.d_2, Jb.D_2 and Xb.k_2. Anyone reading or maintaining it cannot tell what it extends, what it returns, or what the null-binding check actually throws. It should use the standard Kotlin coroutine and stdlib types directly, so its role is obvious and it matches the other call and utility coroutines that are being cleaned up the same way. Its runtime behaviour must stay exactly as it is.

AudioCallConnectedSuspend is the body launched after the RTM state reaches connected. It has no suspension point, so invokeSuspend runs once. It rethrows any failure in its input, reads this$0.binding twice, and throws if that is null. Otherwise it sets connectingView and connectingIndicator to 8 (View.GONE). It then calls g(null) on a job and clears waitingJob, and returns the unit value. The logic is easy to follow. The types around it are not: it extends Pb.i_2, implements Wb.p_2, takes an Nb.d_2, returns Jb.D_2.a, and calls Jb.o_2.b and Xb.k_2.o. None of these names says what it is.

Those names fill well-known slots. The class is a suspend lambda of arity two, annotated with debug metadata. The continuation type is passed to super(2, ...). The unit value is returned. The failure check runs first, and a helper reports an uninitialised lateinit property. So I map them onto the Kotlin runtime types that fill the same slots: SuspendLambda, Function2, DebugMetadata, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED and Intrinsics.throwUninitializedPropertyAccessException. Each call keeps the same argument, "binding" included. I am not touching control flow, casts or the annotation's c, f, l and m values.

I could go further and tidy the body too. I could drop the unused coroutineState local, remove the unreachable throw null after the intrinsic call, or give ic.B_2 and job.g a clearer form. I am leaving all of that alone on purpose. This pass is about naming the runtime types, and it should be mechanical and behaviour-preserving across every coroutine class it covers. The throw null also marks that the branch ends, since the compiler cannot know that the intrinsic never returns. ic.B_2 stays as the cast in invoke because its meaning is a separate question.

The sibling classes get the identical treatment: AudioCallReconnectSuspend, VideoCallRejectedSuspend, VideoCallRejectedEndSuspend and ApiCallSuspendBlock. Only the ones that check a lateinit binding need the Intrinsics import; ApiCallSuspendBlock does not. I need to make sure kotlin-stdlib, with its coroutine internals, is on the compile classpath for these sources. I should also check whether anything else still depends on the old short names once the remaining files change.

Edge cases stay as they were. A failed result passed into invokeSuspend still throws before any view is touched. A null binding on either read still throws before the corresponding setVisibility call. create still builds a fresh instance bound to the same activity, and invoke still feeds it the unit value. One thing needs a careful look: the overridden signatures of create and invokeSuspend must line up with what SuspendLambda and its base declare, or the @Override annotations will fail to compile.

A test should pin the behaviour down. With a populated binding, invoking the lambda hides both connectingView and connectingIndicator with GONE, invokes g(null) on the job, leaves waitingJob null, and returns Unit.INSTANCE. With binding unset, it throws the uninitialised-property exception naming "binding", and no view changes. Passing a failure result should propagate that exception. The same style of check on the sibling classes would confirm the whole set still compiles and behaves the same.